The static copy helper on ShipmentItemModel names its parameter svm, which matches nothing in the class and reads like a leftover from some other model. Callers using named arguments and people reading the code would be helped by a parameter name that says what it holds.

The companion helper copy takes a nullable ShipmentItemModel named svm. It returns null when given null. Otherwise it builds a new ShipmentItemModel from the same field references, from shipment through tripHualLoadNumber, so the nested objects are shared with the source. The doc comment already says that. The only problem is the name svm. It is unclear what it stands for, and it does not describe the argument. I will rename it to model. Inside the let block the code uses it, so the body does not change and the behaviour stays exactly the same.

Kotlin exposes parameter names to named-argument call sites, so any caller writing copy(svm = …) would stop compiling. I need to search the project for such uses. Positional callers are unaffected. A test of copy should pass unchanged: null in gives null out, and a non-null input gives a distinct instance whose fields are the same references. I will leave tripHualLoadNumber as it is. Renaming a constructor property would touch every caller and does not belong in this change.